Saving a quote whose item list is null fails in UpdateQuoteExecuter, even though a quote can be changed without resending its items, for example to change only the project name. A header-only update like that should save cleanly, and a regression test should cover it.

In UpdateQuoteExecuter the update first clears the reference documents of the existing items through refDocDao.deleteAllRefdocTwo. It then calls vo.getQuoteItems().iterator() without a check. When the client sends a quote with no item list, that call throws a NullPointerException, so the header changes never finish saving. The simplest fix is to return early when getQuoteItems() is null, since there are no items to re-add. I still need to confirm what the earlier part of the method does with the existing items. I will not turn null into an empty list further up, because that could look like "delete every item" and needs checking before I rely on it.

The test in SalesServerActionManagerTest adds a quote for a new customer and reloads it. It then sets the items to null, changes the project name to "dam" and calls updateQuote. It expects the name to read back as "DAM", which probably means the server uppercases the field.